The settings default-value factory that gives the advanced, Discord, download and library screens their initial "false" state calls a helper, t1.b_2.m, whose name says nothing about what it returns. Related settings actions now work with Compose's MutableState and UriHandler. This factory should likewise plainly produce a Compose mutable state starting at false, so readers can see what each screen gets. Every id must keep returning a state that starts at false.

Today SettingsDefaultValueAction.invoke switches on id. Cases 0 to 4 and the default branch each touch a screen's INSTANCE and return t1.b_2.m(Boolean.FALSE). The default branch covers the library screen and also every id above 4 or below 0. The result is probably a state holder starting at false. The helper's name is unclear, though, and neighbouring classes now type their state as MutableState. SettingsStateAction writes to such a state, and SettingsHelpLinkAction uses UriHandler.openUri. Left alone, this factory would be the only place in the group that still goes through the unexplained helper.

I'll call Compose's snapshot state factory directly in every branch, using the mutableStateOf$default form with Boolean.FALSE, null, 2 and null. That form leaves the snapshot policy at its default rather than naming one. The simpler fix is to keep the helper and only rename it, but that still hides which policy applies. Passing an explicit policy would pull in an extra reference for no gain. The switch structure and the INSTANCE touches stay as they are, so each id still maps to the same screen branch, and each call still returns a new state object.

Other users of t1.b_2.m probably need a look too. A test should check that for ids 0 through 5, and for an out-of-range id, invoke returns a MutableState whose value is false. It should check that two calls give distinct instances. It should also check that the result can be handed to SettingsStateAction.